In the details screen, the two helpers that handle series seasons have opaque numbered names, `proceedMovieInfoDisplayLambda13` and `proceedMovieInfoDisplayLambda14`. They say nothing about what they do. One stores the seasons that come with a video's details, and the other reloads them from the local database for display. Please give them names that describe their purpose, so the season-loading flow is easier to follow and maintain. Behaviour must not change.

The code builds an Observable inside `compositeDisposable`. On the io scheduler it calls `proceedMovieInfoDisplayLambda13` with the details JSON, the fragment, and the emitter. That helper checks for a "seasons" key and handles both the string form and the array form, which probably persists the seasons locally. The result is observed on the main thread, where `proceedMovieInfoDisplayLambda14` reads the seasons back through `ControlDBHelper.getSeason` using `season_id` and a decrypted token, and assigns them to `seasonArray`. The only problem is the names. They look like numbered lambda slots, so a reader has to open each body to learn its role. I'll rename them `storeSeasons` and `showStoredSeasons`, which match the store-then-reload split and the comments already in the bodies.

I'm leaving the signatures and bodies untouched, including the `it` and `t` parameter names, the scheduler placement, and the emitter handling. This keeps the change purely a rename. I could also restructure the functions or rename their parameters, but that would mix behavioural risk into what should be a trivial edit. Both functions are private, so the only callers I need to update are the two uses inside the subscription. I should still search the project for the other numbered helpers, and for any reflection or string references, before assuming nothing else breaks. No new test is needed. A compile plus the existing behaviour of the season list for both JSON forms confirms the rename.